The central SDK singleton in the alightederrordutil package has a name, Cheapnesspredictionsroe, that says nothing about its role. It holds the current activity, the shared user data (name, id, token), recharge state, privacy consent and the callback. Every dialog and helper that reads the username or closes dialogs goes through it, so the unclear name makes those call sites hard to read and review. The singleton should be renamed so that its role as the SDK's core entry point is obvious. Every caller should keep working, with no change in behaviour.

Right now the class Cheapnesspredictionsroe is a double-checked-locking singleton. It has a volatile static instance and getInstance(). It holds the Application, a Strainedturnsner callback, init URL data, recharge money, a refreshing flag and the agreed-privacy flag, and it exposes getUserData() and getCurrentActivity(). Its setCallback, setAgreedPrivacy, setApplication and setRefreshing setters return the instance so calls can be chained. In EmailVerifyDialog it is used in two ways. Setting up the views reads the username from getUserData().getName(). The response handling calls getCurrentActivity() whenever it needs to close dialogs through Reptiliangrievouslyage. That happens on code 1 and code 40025 for the email request, on the reset-email branches, and in the failure path when the request is the email request and the code is 40025.

The need is readability. Nothing is broken. The name gives no hint that this is the hub every UI piece depends on, so I want to rename it to SdkCore. It is a plain rename. The fields, getInstance(), the synchronized block on the class literal, and the fluent setters setCallback, setAgreedPrivacy, setApplication and setRefreshing all keep their shape and only change their declared return type. References inside the class, such as getMyRecharge and the recharge setter calling getInstance().getCurrentActivity(), get the new name too.

I considered two other routes. One is to keep Cheapnesspredictionsroe as a deprecated subclass or forwarding shim. The other is to add a static accessor elsewhere and leave the class alone. A shim means two types that look like singletons, and a subclass would not share the static instance field in any meaningful way. A rename in one step, with every import updated, leaves one obvious entry point and no aliasing. I'm not touching the other oddly named collaborators here, such as Reptiliangrievouslyage and Warblingactivityils. Renaming them would make the change bigger and harder to check.

What else has to change: every import of com.norritix.easilyoatdiwwk.alightederrordutil.Cheapnesspredictionsroe and every call site. In this dialog that means the import, the username read and the five closeDialogs calls. In other files it means Rufflingrestifflog, which sets name, id and token after login and shows the dispensed dialog; Bringingpickpocketlog and Gardensitreadlog, which read the username; and Canariesshakingtip, which sets nameText. Further callers probably exist beyond these. I'll search the whole project for the old name. That includes any reflection or string references, and any keep rules that name the class, which still need a look, because the compiler won't catch those.

Edge cases are few, since behaviour must not change. Because the static instance moves with the class, there is still exactly one singleton. Code that mutates user data and code that reads it in the dialogs still reach the same object. The early-exit order in the response handler stays as it is. For example, dialogs are closed before the optJSONObject("data") null check, and I don't touch any of that. If any other module or host app refers to the class by name, it breaks at compile time. That is the intended signal, not a silent failure.

For tests: the project should build with no remaining references to the old name. A small test should check that SdkCore.getInstance() returns the same instance across calls, and that the chained setters return that instance. A behavioural check should confirm that a name set through getUserData().setName, as in the login flow, is what EmailVerifyDialog and the other dialogs show. It should also confirm that a 40025 response still closes dialogs on the current activity.